The test helper that sets the app's language stores only the language code. Launching the tab activity then still looks like a first launch, so the app may replace the chosen language with one from the phone's country. Tests need their chosen language to stick, as it does after Settings.

Bureau.language writes the code into the "USER_LANGUAGE" preferences file under the "USER_LANGUAGE" key, and nothing else. The app probably decides whether a launch is the first by another entry, "languageChange", and not by the language key alone. If so, a test that calls Bureau.language("e") and then starts MytabActivity under a zh-rTW or pt-rPT qualifier would have its "e" overwritten by the country default. Tests like radioButtonsSwitchTabs would then run in the wrong language. I still need to check exactly what MytabActivity and Settings read and write.

Rather than make each test set the marker, I'm making the helper store both values the way Settings does, with "languageChange" set to "1", and noting why in a comment. Tests of the first launch itself clear the preferences and never call the helper, so they still see an empty store. A test should pin down that after Bureau.language("e") and a start under zh-rTW, the stored language and the tab drawables stay English.